The case collection detail screen crashes when the collection contains diary notes that have no pictures. An example is a note that only has "before" text and no before or recent photos. That screen should still open and show the note count. Users can legitimately post text-only notes, so opening their collection must not crash.

The data-binding implementation for the collection detail screen takes the first element of `recentPics` and `beforePics`. It only checks that each list is non-null. When the server returns an empty list for a note without photos, `get(0)` throws and the activity dies while binding. A note created with only `beforeContent` set probably comes back with empty lists rather than nulls, and that is the case that breaks. The fix is to treat an empty list the same as null, so that `recentPic` and `beforePic` end up null. I guard at the point of reading in the binding, not in the bean or the API layer. Other consumers may already expect empty lists, and null is already a handled state further down.

For the test, I sign in and add a diary through `addCase` with only `beforeContent`. I take the newest record's `caseId` from `getNoteList` page 1 and open the collection detail through the router. Then I wait for the screen to show "1篇笔记", which proves it rendered instead of crashing.